The message-tab test helper reaches the home screen in its own way. It logs in and builds MainActivity directly through Robolectric. Other tests now go through a shared path that starts from the real login flow. This helper should reach the home screen the same way, so the messages tests exercise what a user actually does and stay consistent with the rest of the suite.

Right now msgTab() calls Screen.login with the test account and then uses Robolectric.buildActivity(...).setup() with an Intent built from Screen.context() to create MainActivity. That skips whatever the app does between login and landing on the home screen. The orders tests already have a helper in Work that brings up the home screen for given credentials. The cloud-orders test is also moving from Screen.open to Work.module, which opens a module from that home. So I'll have msgTab() get its MainActivity from Work.home("13800000001", "admin123"). Work.home probably returns a more general Activity type, so I cast the result to MainActivity. Once that is done, the Robolectric import is unused and goes, and the Work import is added.

The rest of msgTab() stays as it is: it taps butMsg, waits until contents(main) is non-empty, and returns main. Anything that depended on the old direct setup should still hold, but I should check that Work.home leaves the activity in a state where the message button and list behave the same. The existing tests that call msgTab() are what pin this down.